In the admin school group active users screen, choosing a role through the quick filter several times makes earlier requests keep delivering results. Every pick stays subscribed for the whole life of the fragment, so an older request can overwrite the list after a newer one. Only the most recently picked role should update the list and the progress state.

Right now getSchoolActiveUsers asks the view model for the LiveData matching the key and attaches a new Observer with the fragment itself as owner. Nothing ever detaches those observers. If getSchoolGroupActiveUsers returns a separate LiveData for each call, which is probably the case, then every role picked adds one more live source feeding handleSchoolGroupActiveUsersResource. If an earlier request finishes late, its results replace the list for the role the user actually chose. The observers pile up until the fragment is destroyed. The kdoc even states this behaviour.

I'll keep a reference to the last LiveData in a field of type LiveData<*>. On each call I remove its observers for this owner, then store the new LiveData and observe it. If the view model hands back the same instance, it gets cleared and observed again, which is fine. The first call just finds null. Other fragments are moving to viewLifecycleOwner. I'm keeping `this` as the owner here so that removeObservers(this) matches the owner the observers were registered with. Whether the owner should change as well is worth a separate look. A test should switch roles twice, then emit from the first LiveData and check that the handler does not run, while emissions from the second one still reach it.